Several Robolectric screen tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a time limit runs out, and then asserts the condition. These copies are identical and can drift apart, and every new test that waits on background work would have to paste the helper again. One shared helper should live in the shared test utilities next to the existing screenshot and settle helpers. The photo-import test and the other screen tests should use it, with no change in how they behave.

Today the photo-import test (ZalriNiaActivityTest) has a private static waitFor that takes a BooleanSupplier. It runs up to 150 rounds while the condition is false. Each round calls ShadowLooper.idleMainLooper() and sleeps 100 ms, and an interrupt is turned into an AssertionError. At the end it asserts the condition with assertTrue. The test needs it because the picture analysis, the recolouring after the seek bar moves, the resize, the import and the editor load all finish off the main thread and post their results to the main looper. ChartPreviewActivityTest and ExportChartDialogTest contain the same method word for word, down to the comment.

The duplication has no benefit. The three copies are identical, so a fix to one would have to be made three times, and a fourth screen test would probably copy it again. The shared Screens class already holds settle and shoot, which the tests call as Screens.settle() and Screens.shoot(...). It already imports ShadowLooper and already idles the main looper. A public static waitFor fits there. I will keep the signature, the 150 × 100 ms limit and the final assertion exactly as they are, so timing and failure behaviour stay the same. Its doc comment will say the limit is about 15 s. Screens is not a JUnit test class, so I will call org.junit.Assert.assertTrue fully qualified rather than add a static import.

I considered Robolectric's own idling helpers or Awaitility instead. The hand-written loop is what these tests already trust. Its real sleep gives the background executors actual time to run, and replacing that would change behaviour in a change meant only to tidy up. A base test class would also work, but these tests do not share a base class, and a static utility is lighter.

In this file, every waitFor call becomes Screens.waitFor. That covers the preview drawable on nextButton, the palette shrinking to three elements, the width reaching 12, the started activity after import, the editor's chart named "Chart from photo", and the error AlertDialog showing. The private method and its BooleanSupplier import go away. The ShadowLooper import was only used inside that method here, so it goes too. I still need to check that nothing else in the file uses ShadowLooper. Screens is already referenced unqualified, so it is probably in the same package or already imported and needs no new import. In ChartPreviewActivityTest, ShadowLooper is still used directly elsewhere, so only the BooleanSupplier import leaves. ExportChartDialogTest sits in another package and needs an import of com.landanor.velberel.Screens.

Edge cases stay as they were. If a condition is already true, the loop does not run and the assertion passes at once. A condition that never becomes true fails after the limit with the same plain assertTrue failure. The lambdas capture effectively final locals such as binding, screen and model, and that still compiles once the call goes through the static method. The error-dialog wait runs inside a loop over two cases and uses ShadowDialog's latest dialog, which is unaffected.

No new test is needed, because the existing tests exercise the helper. What must be pinned down is that the photo tests still pass as before. They should still reach a drawn preview, recolour to three colours, resize to 12 stitches wide, start ChartEditorActivity and finish, and show the error dialog for a text file and for a missing picture. The preview and export tests must keep passing through the shared helper as well.